The web view screen's layout code is built on a local constraint-scope type that duplicates the constraint DSL library and calls things by the wrong names, such as margins that are really width and height. It should configure its progress and error views through the library's own constraint API, consistent with the other layout containers.

WebViewUi overrides configureLayout from ConstraintLayoutContainer and takes a ConstraintsScope. It constrains the progress view with WebViewLayoutConstraints variant 0 and the error view with variant 1, passing the same scope to both. The base class's abstract configureLayout is switching to the library's ConstraintSetBuilder. WebViewLayoutConstraints is also switching its constructor and field to that type. So this override has to take ConstraintSetBuilder too, or it no longer overrides anything and the class stops compiling. The parameter name and the two constrain calls can stay as they are, and so can the comment about the variants.

I could keep ConstraintsScope as a thin adapter over the builder. I'd rather not: that layer is what hid the width/height-versus-margin confusion in the first place. RoundaboutInnerUi and AccountItemLayout get the same signature change, and any other ConstraintLayoutContainer subclasses still need a look. A test should pin down the progress view's size. Its width should be the progress width only for a Lottie animation and 0 otherwise, and its height should come from the progress size. The error view's placement under variant 1 should stay unchanged.